In the notices screen, leaving edit mode resets the top-right menu button to "Edit" when it should read "Read all", which mislabels the action. Separately, when opening a video action fails, the error is silently lost, which makes field failures hard to diagnose.

In NoticeActFragment, closeEdit() puts the title back to notice_activity or the other notice title and resets tvMenu's label. Today that label is R.string.edit. Since the closeEdit() doc comment speaks of an item having been marked read, the button's idle role is probably "read all", and R.string.read_all is the right label. I am keeping the fix in closeEdit() and not adding another place that rewrites the label. I still need to check that the initial label set elsewhere and the click handler on tvMenu agree with this, and that read_all exists in every locale's strings.

In the video branch, the catch block calls e.getStackTrace(). That only returns the array, so nothing is logged. I'll log it with Log.e and a "NoticeActFragment" tag, passing the exception so the trace is kept. This needs the android.util.Log import. The catch still swallows the exception, so the user sees nothing happen, and that behaviour stays the same.

A test should check that tvMenu shows the read_all text after closeEdit() for both activity and non-activity notices.